MediaMetadata keeps title, genre and duration tags that the track info never displays. Callers still set them through the builder, so it carries dead state and a getGenre accessor no one needs. The builder should keep only what is shown: artist, album and year.

Right now MediaMetadataBuilder stores title, artist, album, year, genre and entries, which is the duration tag in milliseconds. It hands all six to the MediaMetadata constructor. MediaMetadata keeps title and entries as package-visible fields and exposes getGenre, but the track info shows none of those three. I want to narrow MediaMetadata to artist, album and year. I will keep setTitle, setGenre and setEntries on the builder as no-ops that still return this. Callers that read tags from a file can then go on chaining them unchanged, and the values are simply dropped. Removing the setters would mean touching every reader for no gain. The class comment should say that these tags are taken and discarded.

A tag that is never set must still come out as an empty string. The EMPTY instance, built from a bare builder, depends on that. Anything that read title, entries or getGenre has to be checked and changed, probably in tests too. A test should show that artist, album and year pass through unchanged and default to empty.